The scores screen's view model no longer builds against the shared base classes and models it depends on. Those now expose properties instead of getter methods, have stricter nullability, and use different parameter names on the base subscription helper. Other screens such as news, home and auth are being updated the same way. The scores view model needs to follow so the app compiles again, without changing what users see. A team with no fixture sections should still show an empty list, and fixtures with no competition should still appear rather than crash or disappear.

Today `ScoresViewModel` exposes dates through a `getDates()` function. `getLeague` returns a non-null `League`, but it simply passes through what `mConfigRepository.getLeague` returns, and that is probably nullable now. So I make the return type `League?` rather than force it with `!!`. Every caller of `getLeague` then has to handle null, and that still needs a look. The `subscribe` calls pass `source`, `target` and `key` as named arguments. These probably no longer match the base class parameter names, so I switch to `observable`, `liveData` and `cachingId`. The caching ids "competition", "team" and "current" stay exactly as they are, so existing cache entries still line up. The dates accessor becomes a `dates` property, and callers that use `getDates()` need updating.

Two places have real nullability gaps. In the team fixtures mapping, the chain starting at `wrapper.sections?` yields a nullable list, but the target is `MutableLiveData<List<Fixtures>>`. I fall back to an empty list with `?: emptyList()` so observers still get a value and can show the empty state. In the current-fixtures grouping, `fixture.competition` is nullable. I key the group map by `String?` and convert the key with `orEmpty()` only when building `Fixtures`, whose section must be a non-null string. The filter compares `it.competition == group.key`, so it still matches null keys. Fixtures with no competition end up in one group with an empty header, and that group sorts first under `sortedBy`. I prefer this to dropping those fixtures or crashing on them.

Tests should check three things. A `TeamFixtures` with null sections emits an empty list. Fixtures with a null competition show up under an empty section and are not lost. The dates flow emits the same values through the new accessor.